The click listeners wired up in InitialScreenForInternational carry numbered names such as BoyGenderClickListener2, PhoneNumberSubmitListener2, NextInAddKidClickListener2, InitialScreenClickListener4 and HelpChildContinueTwoClickListener2. Nobody can tell from these names which screen or button a listener serves, or how it differs from its unnumbered sibling used by the domestic onboarding activity. That makes the onboarding flow hard to read and easy to miswire. I want each listener used by the international initial screen to have a name that says it belongs to the international flow and which action it handles. Behaviour must stay exactly the same.

Today InitialScreenForInternational attaches five listeners whose names end in a number. Those suffixes exist only to avoid clashing with same-purpose classes used by InitialScreenActivity and the international test activity. The gender-boy button gets BoyGenderClickListener2. The save-phone-number button gets PhoneNumberSubmitListener2. nextInAddKid gets NextInAddKidClickListener2. ourMethodContinue gets InitialScreenClickListener4, which says nothing about its purpose. helpChildContinue2 gets HelpChildContinueTwoClickListener2. Each one takes the InitialScreenForInternational instance and keeps it in a public final screen field, so each is clearly bound to this activity.

The fix is a pure rename. Each class keeps its body and changes only its class name and constructor name. I'll use an "International" prefix plus the button or action it serves. That gives InternationalBoyGenderClickListener, InternationalSavePhoneNumberListener, InternationalNextInAddKidClickListener, InternationalOurMethodContinueClickListener and InternationalHelpChildContinueTwoClickListener. I take the phone name from the savePhoneNumber view id and the method name from ourMethodContinue, so a reader can match listener to view id at a glance. Another option is to merge these with the unnumbered domestic versions through a shared base or a parameter. I'm not doing that: they take different activity types, and any merge would change behaviour. Here I only want clearer names.

The same cleanup naturally covers the sibling activities. In InitialScreenActivity, InitialScreenClickListener, InitialScreenClickListener2, InitialScreenClickListener3 and InitialScreenClickListener5 become names tied to digit3, ourMethodContinue, the why-HE continue and add-new-kid. GenderSelectedListener3, CancelAddKidClickListener3 and LoadingScreenClickListener2 also get "InitialScreen" prefixed names. In InitialScreenForInternationalTest, the numbered gender, loading, congrats, add-kid and no-op listeners get "InternationalTest" or screen-specific names. Each renamed class file moves to match its new name, and every import and constructor call across these activities has to follow. InitialScreenForInternational keeps using unnumbered classes such as InitialGenderGirlClickListener and KidsInitialScreenClickListener. Those stay untouched, because their names already say enough.

The edge cases are mechanical. No new name may collide with an existing class in the unnamed package. No reference may still point at an old name anywhere, including layouts or reflection if any exist, which I still need to check with a project-wide search. The imports in this file are in alphabetical order, but I'll put the renamed imports in place of the old ones rather than reorder the block.

Testing is mostly compile-level: the project must build with no dangling references to the old names. A light instrumentation or Robolectric check could launch InitialScreenForInternational and confirm that childGenderBoy, savePhoneNumber, nextInAddKid, ourMethodContinue and helpChildContinue2 still carry listeners of the expected renamed types. Clicking each one should still lead to the same next screen and the same analytics or preference writes as before.